Downloads of encrypted streams derive each stream's key and circle count from the video id, but the player expects them to come from the client rand. The per-stream values should come from the client rand together with the stream's own rand so encrypted downloads play.

For each PlayInfo, DownloadFlowController takes the stream's rand, then its plaintext for the key and its complexity for the count. It passes both to TBMPlayer.getKey and TBMPlayer.getCircleCount together with downloadHelper.getVid(). The inputs are wrong: the value paired with the per-stream rand should be the client rand, not the vid. So I switch both calls to downloadHelper.getClientRand() and keep the per-stream rand, plaintext and complexity as they are. Both derivations must change together, because fixing only one would still give a mismatched DownloadInfo.

QualitySelector also stores this value and receives it through its constructor under the name vid. I rename it to clientRand so its callers pass the right thing. Whether getClientRand can return null or empty before a request completes still needs a look. A test should check that getKey and getCircleCount receive the client rand, not the vid, for every stream.